In HomeFragment, the view inflated from layout_home_list_header is called movieHeaderView, both where it is created and as the parameter of initHeaderViews. The home screen has nothing to do with movies. Its header holds a banner, an appointment text and entries such as chexian, weizhang, jiudian, shouce and lvyou. The name looks carried over from some other screen and sends readers looking for movie content that isn't there. I want the header view named for what it is, with the home screen's behavior left exactly as it is.

HomeFragment inflates R.layout.layout_home_list_header with a null parent and keeps the result in a local called movieHeaderView. It passes that to initHeaderViews, which also names its parameter movieHeaderView, and then hands it to adapter.addHeaderView. Inside initHeaderViews every findViewById call goes through that name. The calls fill banner and tvAppointment, the entry layouts for chexian, weizhang, jiudian, shouce and lvyou, and each entry's text and icon views.

Nothing is broken here. The problem is only the name. "movie" describes none of what the header contains, so the next reader will wonder whether the header is shared with a movie list or was meant for one. It is unclear why the name was chosen. The layout it comes from is a home list header, so headerView says plainly what it is.

I'm renaming both the parameter and the local in one pass so they keep matching. A parameter called headerView receiving a local called movieHeaderView would leave half the confusion in place. I considered a longer name such as homeHeaderView. Inside HomeFragment the "home" part adds nothing, so headerView is enough. I'm not reshaping initHeaderViews or turning the finds into fields. That would mix a behavioral change into something that should be purely cosmetic. The comment about the null parent stays as it is, since it describes the inflate call and not the variable name.

Both names are local to this file, one a method parameter and one a local variable, so nothing outside the file can refer to them. I still need to grep the file for any remaining movieHeaderView in parts I haven't looked at closely, such as the lines after the listener comment in initHeaderViews. Any leftover reference would simply fail to compile, so the compiler will catch what I miss. I should also check that no field in the class is already called headerView, because a local or parameter with that name would shadow it quietly.

No new test is needed, because behavior doesn't change. The strongest check is a clean build followed by opening the home screen. The banner should show, the appointment text should show, and all six entries should render and respond to clicks just as before. If the project has an existing UI test for the home header, that test should be what confirms the header is still added to the adapter.